A favourite route saved for offline use cannot be opened properly without a connection. Its stored timetable cannot list trains, and it can vanish right after being stored. Saved routes should open their timetable offline, listing the trains as they do online.

In loadRoute, the step that takes the loaded timetable is RouteCompletableFunction kind 9. It stores the favourite timetable, its items and its tariffs in one transaction. It probably leaves out the rows' seat types, prices, baggage and privileges, which the offline timetable needs to list a train. ResultMapper kind 9 in app.mapping is meant to store a timetable with those parts, so I will use it for that step and delete RouteCompletableFunction. It needs a cast to Function<Timetable, CompletableSource>. saveTimetable in the fetch path has the same narrow transaction, so it should go through ResultMapper too. Then both paths store the same thing.

There is a second fault. RepositoryCompletableFunction calls repository.save, whose INSERT OR REPLACE deletes the route row first. Through ON DELETE CASCADE, that also deletes the timetable just stored. It should call favoritesDao.updateRoute instead, setting the timestamp and active = true so the favourites know the route is available offline. A test should open a saved route offline and see today's trains, and a route that is not saved should show as not cached.